The label-printing test only covers a Bluetooth label printer. Shops that connect their label printer over USB, where the saved address uses decimal vendor and product IDs, have no test. Make the test print a label to a USB label printer instead.

Right now aLabelPrintsForTheChosenGood sets print_type to "2" and saves a BTAddress ending in "(Label)". It then polls printerlibs_caysnpos.sent with the bare Bluetooth MAC, for up to 100 tries with 50 ms sleeps, until the captured GBK text contains "口味". I want the same flow to go through the USB path. So I set print_type to "1" and store a USBAddress of "VID:1155,PID:22304(Label)". The rest of the setup stays as it is: store name, a 珍珠奶茶 good, and the final assertion on 桌号, 名称 and 口味.

The key point is the key used to read back the stub. 1155 and 22304 in decimal are 0x0483 and 0x5720 in hex. So I read from "VID:0x0483,PID:0x5720". This probably matches how the USB open call formats the port name, though I still need to check that. This way the test proves that the "(Label)" suffix is stripped and the decimal IDs are turned into the hex form. If I only echoed the stored string back, a wrong conversion would go unnoticed.